The login presenter no longer lines up with the API service interface. Its password, SMS-code and third-party login paths call service methods under names the interface probably does not declare, so the project likely fails to build and none of the three logins can reach the server. The presenter should call the interface's login endpoints so that all three login flows work again.

Each of loginByPassword, loginByCode and loginByThird in LoginPresenter builds the same chain. It makes a service call, unwraps it with RxTransformers.extractData(), moves it to the io/main schedulers and subscribes with a BaseSubscriber<String>. The only broken piece is the service call: passwordLogin, codeLogin and thirdLogin. The interface declares loginByOther for the consumer/appUser/loginByOther endpoint, and I expect loginByPassword and loginByCode sit beside it, though I still need to confirm that. I could rename the interface methods to match the presenter instead. But the interface names mirror the endpoint paths, and other callers may already use them, so the presenter should adapt. Everything else in the chain stays as it is. extractData still turns a non-ok response into an ApiException, and a null data still ends the chain with a NullPointerException that the views do not show.

loginByOther takes @Query("id") and @Query("type"). The presenter's loginByThird names its parameters nick_name and headimgurl, and its comment says no user id is involved. The values are passed by position, so ForgetActivity's QQ flow, now calling loginByThird(id, "2"), puts the id into the id query. That naming and the comment still need a look. A test with a mocked ApiService should check that each presenter method calls its matching service method with the arguments in order.